The detail screen for Chimelong news and trends still loads its header image through the old image-loader helper. Other screens now use a single shared image-loading utility. This screen should use that same utility, so that image display is consistent across the app and the old helper can be dropped.

ChimelongTrendsDetailActivity fills in the top-bar title, date and HTML body from the news entity. It then calls ImageLoaderHelper.getInstance().displayImage with the entity's getImg_url_new() and the header imageView. Across the codebase, image loading is moving to ImageLoaderUtils. The other call sites use the same getInstance().displayImage shape, whether they formerly went through getInstance, getLoader or a bare ImageLoader class. If this activity is left out, it keeps a dependency on the helper that is going away, and the build will break once that helper is removed.

The fix is a like-for-like swap of the import and the single call. Arguments and call order stay the same, and the button_name handling is untouched. Some other places also pick up renamed ScreenUtil and TrackUtils methods and the displayOptions field, but this activity uses none of them. A reasonable test is to open a news detail and check that the header image from img_url_new still appears.